When the anchor leaves a live room, the chat server sends down the room's closing figures. A summary screen should then show them, including the viewer count, and it should be possible to end the room from it. Today no such summary appears.

PkLevelLayoutBinding keeps its root view in a field typed as android.widget.FrameLayout and casts bindings[0] to FrameLayout in its constructor. The binding reuses a level layout with a rating bar and a text view, and that layout probably now turns up inside the room-leave summary. There its root is probably some other ViewGroup, not a FrameLayout. The hard cast would throw a ClassCastException when the summary inflates. The binding only calls setTag(null) on the root, so nothing needs FrameLayout-specific API. Widening the field and the cast to android.view.ViewGroup fixes the crash without tying the binding to one root type. I could keep FrameLayout and change the layout XML back, but that would limit how the summary lays out its contents.

The binding probably comes from the layout, so it still needs a check that the layout file agrees with the new root type. The test should exercise the whole flow. It feeds a down-mic notification carrying the stats record to BaseSocket, waits for RoomLeaveFragment to appear, and asserts that tv_viewer_count reads "12". Then it taps bt_end_room, though nothing after the tap checks that the screen is dismissed.